The custom slime calls the mob table by method names that no longer match the table's lookup and apply methods. Callers across the mod use a mix of names for the same lookup, so the build is broken. The slime should resolve and apply its table variant again under the table's current API, so configured stats take effect when it spawns.

Right now `CustomSlime.finalizeSpawn` runs the super spawn logic and then asks `MobTable.find(this.getType())` for a variant. If one exists, it passes it to `MobTable.apply(this, variant)`. If none exists, it leaves the stats from `applyStats`. The table exposes its lookup as `getVariant` and its applier as `applyVariant`, so `find` and `apply` no longer line up. Other callers are also out of step: `findVariant`, `variantFor` and `getEntry` are used for the same lookup elsewhere. I'm moving everything onto the single `getVariant`/`applyVariant` pair instead of adding aliases for each old name. Aliases would keep several names for the same lookup alive.

The behaviour stays the same. A null variant still leaves the slime untouched, and the result from super is still returned. The same renaming is needed in `CustomWarden.applyConfig`, `MobSpawnBloqueoMixin`, `AmbientMobSpawner` and `DropManager`. The warden also gets a `finalizeSpawn` override so `applyConfig` runs when it spawns. A test should spawn a slime with a table entry and check that the variant's health and speed are applied. It should also check that a type with no entry keeps its default stats.